When the reading camp web page asks to share music or video to WeChat without image data, the share fails because the thumbnail cannot be built from an empty string. The share should fall back to the camp logo instead. Also, when a picture upload fails, the web page never hears about it and is left waiting. It should receive a failure result.

Right now the share handler reads "image_data" from the bridge arguments and passes `MediaStoreHelper.stringToBitmap(imageData!!)` straight into `shareMusic` or `shareVideo`. If the page sends nothing or an empty string, the `!!` throws on null, or the conversion has nothing to decode. Either way the share breaks. I'll build the thumbnail once, before the media-type branch. I'll use `TextUtils.isEmpty` to catch both null and empty. Otherwise I decode `DrawableIds.camp_logo` through `BitmapFactory.decodeResource` with the `JuniorHelper` context. Computing it once also removes the duplicated conversion in the two branches. Malformed base64 that isn't empty still goes through `stringToBitmap`. How that helper handles bad input probably still needs a look.

In `onnPicsUploadFailure`, the code only logs with `TkLog.e`. The pending `httpCallBack` is never completed, so the JS caller hangs. I'll call `httpCallBack!!.failure` with a `WebBridge.BridgeError("http", msg, 2)` when the callback is non-null. A test should check that both an empty and a missing image_data share without a crash and use the logo thumbnail. It should also check that an upload failure calls the callback's failure with the message.